The ad-watch guide dialog, like the other dialogs built on SafeDialogFragment, calls the framework's dialog-fragment API through one-letter names such as a(...), h() and g(). Nobody can tell from reading it which lifecycle hook it overrides or which framework call it makes. That hides bugs and makes changes risky. The dialog should read in terms of the standard DialogFragment API, and it must behave exactly as it does today: a transparent, full-screen, dimmed overlay that hides the navigation bar, can be cancelled, and closes on a tap anywhere on its content.

WatchAdGuideDialog currently overrides a(Bundle) to build its Dialog. There it requests FEATURE_NO_TITLE and enables cancel-on-touch-outside. In onActivityCreated it fetches the dialog through h() and styles the window: a transparent background, a -1 by -1 layout (MATCH_PARENT both ways), a transparent decor background mutated to alpha 100, and system UI flags that hide the navigation bar and lay out fullscreen. In onCreateView it calls a(true) and sets the fragment as the root view's click listener. onClick calls g(). The names alone give no sign that these are onCreateDialog, getDialog, setCancelable and dismissAllowingStateLoss, and a reader has to infer that from how they are used.

The same rename is happening across the SafeDialogFragment subclasses. ConfirmDialogFragment and GuideToLoginDialog are moving to onCreateDialog, dismiss, show, getDialog, getActivity, setStyle and setCancelable. So this file has to match, or its @Override annotations stop resolving once the base class exposes the real names. In GuideToLoginDialog, g() becomes dismissAllowingStateLoss. That fixes which method the no-argument g() call in onClick is, and it is not dismiss(). I keep that choice here. A tap can arrive after state is saved, and switching to dismiss() would change behaviour, possibly into an IllegalStateException. Also, a(true) takes a single boolean, which matches setCancelable, and GuideToLoginDialog maps its a(false) the same way.

I'm not adding a null check around getDialog() the way GuideToLoginDialog has one. This class didn't guard h() before, and the goal is a pure rename with identical behaviour. Whether a dialog-less path can ever reach onActivityCreated here still needs a look on its own. The comments about the no-title ordering and the MATCH_PARENT meaning of -1 stay accurate, so they remain.

The rest of the build has to compile against the real names. That covers SafeDialogFragment itself and any callers that still use the short forms, and those need checking. A test should show the dialog, then assert four things. The window background is transparent. The layout fills the screen. isCancelable() returns true. A click on the root view removes the fragment, even when it happens after the host's state has been saved.